The test helpers for driving the app's screens are scattered across test classes. LoginTest holds the helpers for clicking, typing, switching tabs and reading rows. PersonalCentreTest holds `open`, which builds the screen a click started. MoreTabTest reaches into both. Each test therefore depends on another test class just to act like a user, and the title check is a special case that cannot read any other text view. I want one shared helper home that every screen test imports, so the test classes contain only tests and new tests can reuse the helpers without coupling to unrelated ones.

Right now PersonalCentreTest statically imports `click`, `current`, `next`, `register`, `rows`, `tab`, `title` and `type` from LoginTest. It also defines its own package-level static `open(Class)`. That method takes the next started intent, asserts its component class matches, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `StartApp.settle()`. MoreTabTest calls `PersonalCentreTest.open(WebViewShow.class)`, so one test class is acting as a library for another. LoginTest's Javadoc even says it "also holds the helpers of the personal tests". The cause is simply that the helpers grew where they were first needed.

A `Screens` class already exists with `current(ActivityGroup)`, `channel` and an `open` that builds a screen from an intent and lets it load. That makes it the natural home. I'll move `tab`, `click`, `type`, `next`, `rows`, `register` and `logIn` into it. I'll also move the class-checking `open(Class)`, which can now delegate to the existing intent-based `open` instead of repeating the build-and-settle steps. Because that delegate may throw, the new `open(Class)` declares `throws Exception`. The PersonalCentreTest methods that call it will probably need to declare that as well; that needs a look. I'm dropping `title(activity)` in favour of a general `text(activity, id)`, and the call sites pass `R.id.main_title_tv` explicitly. This costs a little verbosity but lets the same helper read any TextView. The old LoginTest `current(MainTabhostActivity)` overload isn't needed, because the `ActivityGroup` version in Screens accepts the tab host.

In PersonalCentreTest the work is to switch the static imports to `Screens`, and to add `open` and `text` to them. I'll drop the now-unused `Robolectric` import and delete the local `open`. The four title assertions ("我的收藏", "我的分享", "我的评论", "修改密码") become `text(..., R.id.main_title_tv)` with the same expected strings. After `open` leaves this file, the `Intent` import may be unused; I need to check whether anything else here still uses it. LoginTest and MoreTabTest get the same import rewrite, and MoreTabTest's `StartApp.get` call moves to `Screens.get`.

One edge case is `next()`. It reads the application's shadow rather than a particular activity's, so intents started from any screen are seen. Another is that `open(Class)` must keep asserting the class name before building, so a wrong navigation fails with a clear mismatch instead of a confusing crash later.

No behaviour of the app changes. The existing tests are the check: PersonalCentreTest, LoginTest and MoreTabTest should compile against `Screens` alone and keep asserting the same titles, row counts, toasts and password round-trip as before.